When a notice is read back from the database, its link is missing because the reader never sets it. The DAO read paths also leave cursors open, both on the not-found branch and after listing. Stored notices should come back complete, and cursors should always be released.

In NoticeDao, the single-item reader fills the status and visible date from the cursor but never reads LINK_KEY. Any link that was saved is dropped, so callers get a NoticeItem with no link. On the path where nothing is found, the method returns null and leaves the cursor open. The list reader walks every row and returns without closing its cursor either. Over time these leaked cursors pile up and Android complains about unclosed cursors. The other DAOs have the same leaks, so I am fixing them together, and PromotionDao also gets its missing status read.

The fix is to read LINK_KEY the same way STATUS_KEY is read, and to close the cursor on the null-return branch and after the list loop. I keep the existing shape and do not rewrite it as try/finally, so it matches the neighbouring DAOs. I still need to check that the single-item path already closes the cursor after a successful read. A test should store a notice with a link and check that findItemById and findAllItems both return that link.